The same "copy a stream to another stream, then close the input" loop is written out by hand in more than one HTTP client class. Each copy has its own buffer and close handling that can drift apart. I want one shared routine in the utils package that these classes use, with unchanged behaviour for callers.

MRGSRestClient has a private static copy(InputStream, OutputStream). It returns early on a null input, reads through a 4096-byte buffer, and closes the input in a finally block. It uses this both to stream a successful response into a caller's outputStream and otherwise to collect the body as a UTF-8 string. RestClient.readAll repeats the same loop. RequestStorage reaches into RestClient.readAll just to read a file, which ties storage to the HTTP client. I am moving the loop into MRGSStreamUtils as a public copy with the same contract, a null input copying nothing and the input always closed.

That lets RestClient.readAll become a thin private wrapper. RequestStorage can then read and write through MRGSFileManager, so it no longer needs readAll. That file-manager call is probably the natural place for file I/O, though its handling of a missing file still needs a look. In MRGSRestClient both call sites switch to the shared copy, and the private method goes away. A test should pin down that a null input leaves the output empty, that bytes arrive intact, and that the input is closed even when a write throws.